The soft-keyboard listener fires its callbacks the wrong way round: "shown" runs when the keyboard goes away and "hidden" runs when it appears. Existing screens only work because their handlers are written backwards. The callbacks should match what the keyboard actually does, and current behaviour should stay the same.

In SoftKeyBoardListener, when the visible height grows by more than 200 over the baseline, it calls onKeyboardShown. The other branch, which by its height difference probably means the view shrank, calls onKeyboardHidden. That is backwards. NumberManagerFragment works around it. Its onKeyboardShown clears focus from aliasEditText and saves the alias for simCard, which is really the keyboard-dismissed path. Its onKeyboardHidden requests focus. RechargeWalletFragment is inverted the same way with its scrollView.scrollTo calls.

I'm fixing the dispatch at the source rather than adding comments to the callers, since any new listener would otherwise hit the same trap. Once the dispatch is corrected, each caller must swap its handler bodies, or the behaviour flips. Here that means the alias-saving code moves to onKeyboardHidden and requestFocus moves to onKeyboardShown. Other users of setListener probably exist and still need a look. A test should check that shrinking the visible height past the threshold fires onKeyboardShown and growing it fires onKeyboardHidden, each with the positive difference.